When nothing has been saved yet, reading the agreements data from shared preferences yields null, even though the property is typed as a non-null list. Callers that use it directly can crash. An empty store should read back as an empty list.

The getter for agreementsData builds a TypeToken for List<AgreementItem> and passes getString(AGREEMENTS_DATA, null) to Gson().fromJson. When the key was never written, the string is null and Gson returns null. Kotlin does not check the result of a generic Java method when it flows into a non-null return, so the null escapes. A Kotlin caller would fail later, far from the cause. A Java caller, like the repository test that calls getAgreementsData().isEmpty(), would hit a NullPointerException.

The simplest fix is an elvis fallback to emptyList() on the fromJson result. For that to compile cleanly, fromJson needs the explicit List<AgreementItem> type argument. I could make the property nullable instead, but that would push null checks onto every caller. Reading "no data" as "no agreements" is the meaning that is wanted. The setter stays the same. A test should read from a fresh instance with nothing stored and assert the result is empty, not null. It should also confirm that a round-trip of a stored item still works.